The search result sheet lambda still returns the project's own UnitValue.INSTANCE from apply, while the surrounding lambdas are switching to the standard kotlin.Unit. Callers comparing or expecting kotlin.Unit would see a different object. Make it return kotlin.Unit consistently, like its neighbours.

SearchResultSheet.apply takes three arguments, builds a local `unit` from app.result.UnitValue.INSTANCE, switches on `tag` (tag 0 draws the bottom sheet by casting p0 to SheetScope, p1 to UiComposer and p2 to Number), and returns that local value. The other lambdas, such as NavigationContentLambda, ListContentLambda, ComposeFunction2 and RefreshSuspendAction, are moving from app.result.UnitValue or app.core.UnitValue to kotlin.Unit. If this class stays behind, any code that checks the result against Unit.INSTANCE, or that treats these lambdas as returning Kotlin's Unit, gets a mismatch from this one sheet.

The fix is small. I swap the import for kotlin.Unit and declare the local as Unit. The switch and the casts stay as they are, so the behaviour of each tag does not change. I still need to check the other paths through this apply, including tag 1's top-bar action and any default branch, to confirm they all return the local `unit` and never a leftover UnitValue. A test should invoke tag 0 and tag 1 with valid arguments and assert that the result is the same object as Unit.INSTANCE.